The map library now reports rejected route bounds with its own exception instead of IllegalArgumentException. As a result, the navigation result screen's fallback, which retries with the start and target corners swapped, no longer triggers. The screen should again recover from the first rejection, so the camera fits the route when the points come in the "wrong" order.

Today the block around the bounds setup builds a LatLngBounds from the start and target positions and moves the camera. If that throws IllegalArgumentException, it retries with the corners swapped. Because the maps2d LatLngBounds constructor now signals bad corners with com.amap.api.maps2d.AMapException, the existing catch no longer matches the failure it was written for. So I switch the catch to AMapException.

The second construction inside the catch can throw the same exception. AMapException is probably checked, so it has to be handled there or declared by the enclosing method. Declaring it would spread a throws clause into initViews and its callers. Instead I wrap the swapped attempt in its own try and rethrow as IllegalArgumentException with the original as cause. That keeps what escapes from the fallback the same type as before, and the comment now says "only the first rejection is caught." I build the swapped bounds into a local declared before that try so moveCamera stays outside it. Other call sites that construct LatLngBounds probably need the same look. A test should check that reversed corners still end with the camera moved, and that a doubly rejected pair surfaces as IllegalArgumentException carrying the AMapException as its cause.